JsonValueAdapter, the column adapter that stores Sibling lists, ArticlePageInfo lists, ReadEvent values and dates as text, is written against short, meaningless names: hn0 for the SQLDelight column adapter, ja4 and w23 for Moshi and its JSON adapter, and helpers such as c, a, b, e, o08.W and s07.a. Nobody can tell from reading it that these are ordinary Moshi and SQLDelight calls. It should use the real library types and method names directly, with unchanged behaviour for every kind, so the code can be read and maintained.

Today JsonValueAdapter implements hn0, which is a typealias for SQLDelight's ColumnAdapter<Any, Any>. Its secondary constructor takes ja4, an alias for Moshi. That constructor builds the JSON adapter with moshi.c(o08.W(...), s07.a, null) for kinds 1 and 0 and with moshi.a(ReadEvent::class.java) for kind 2. The decode and encode paths cast the stored adapter to w23<Any?> and call b and e. Each of these names is a thin wrapper: c and a forward to Moshi.adapter, b to fromJson, e to toJson, o08.W to Types.newParameterizedType, and s07.a is Util.NO_ANNOTATIONS.

The wrappers cause the trouble. Anyone reading this class has to find the alias file to learn that nothing unusual happens here. Because hn0 is also the type used by AdapterHolder and by the other column adapters, the same opaque name spreads through the database layer. A ValueAdapter alias for the same ColumnAdapter type already exists, so there are two names for one thing.

I am going to use the library types directly: ColumnAdapter<Any, Any>, Moshi, JsonAdapter, Types and Util, with real imports. I could switch to the existing ValueAdapter alias, or to the Moshi/Types/Util aliases already declared, but those only move the problem to a different local name. Importing the actual classes makes the file explain itself. Each call maps one-to-one to its wrapper, so behaviour stays identical for all four kinds. Kind 0 still sorts the decoded pages with en0.e0 and EntryComparator(11), and still maps items through en0.d0 before encoding. Null list decodes still become an empty list, kind 2 still throws on a null decode, and kind 3 still goes through DateTimeFormatter. I am not renaming en0, mm4 or EntryComparator in this pass; what they are is unclear and needs its own look.

There are edge cases to check. Moshi.a cast the Class to Type and returned JsonAdapter<Any?>, while moshi.adapter(ReadEvent::class.java) returns JsonAdapter<ReadEvent>. That is fine because the value is stored as Any and cast back to JsonAdapter<Any?> at each use, the same unchecked cast as before. Util.NO_ANNOTATIONS lives in Moshi's internal package. Using it directly keeps the same dependency the wrapper had, so nothing changes there.

Other code has to follow. Once hn0, ja4, w23, the c/a/b/e extensions, o08 and s07 are gone, every user must switch over. That means AdapterHolder, IntColumnAdapter, DoubleColumnAdapter, DateColumnAdapter, ListColumnAdapter and the table adapter classes with their lateinit fields. The qt2 transaction helper is in the same alias file and is likely unused, but I still need to grep for remaining callers before deleting it. The callers that build JsonValueAdapter with a Moshi instance should compile unchanged, since ja4 was the same type.

A test should round-trip each kind through encode and decode. For kind 0, an ArticlePageInfo list should come back sorted and with transformed items. For kind 1, Sibling lists should round-trip, and a "null" JSON string should decode to an empty list. For kind 2, a ReadEvent should round-trip, and a null decode should throw. For kind 3, an OffsetDateTime should survive formatting and parsing. That pins down that the rename left the behaviour alone.